Menu rows that get recycled while scrolling sometimes show the wrong icon. A remote icon that finishes loading after its row has been rebound to another menu item still lands on that row and overwrites it. Each row should only ever display the icon of the item it currently shows, so the menu looks right.

Right now `bind` sets the label and then, when the item has no local icon, asks `Datas.getInstance().loadImage` for the bitmap at the web service base URL plus `picUrl`. The `DataCallback` scales and applies whatever bitmap arrives, and nothing ties it to the current binding. When the view is reused for another item, the earlier request can finish later and write its bitmap over the new one. I want the view to remember which URL it is waiting for. Right after `bind` sets the label I reset that to null, so a row rebound to an item with a local resource or no icon drops any pending load. Just before calling `loadImage` I store the full URL, and `dataLoaded` returns early when the URL it captured no longer matches. Comparing URLs instead of positions means two rows that ask for the same image both accept it.

The check probably relies on the callback running on the UI thread, which still needs a look in `Datas`. If the load can finish synchronously, the field has to be set before the call, and it is. A test should rebind a view before the first callback fires and check that the stale bitmap is ignored while the current one is applied.